The download and cover code in the kiosk is hard to read because many locals are named with single letters or names that mislead. There are builders called `b`, a PDF file called `f`, and a parameter called `context` that is really a `KioskActivity`. A `File` is called `outputFilename`, and a file called `tempCoverFile` is the real cover file. Snake_case names and a redundant `? false : true` ternary add to the noise. I want these names to say what they hold. Behaviour must not change, so future fixes in this area are easier to review.

In `DownloadHandler`, `isBusyDownloading` reads the task for a product into `dltask`. It returns `dltask.getStatus() == AsyncTask.Status.FINISHED ? false : true`, which is just a roundabout way of writing "status is not FINISHED". `updatePublication` and `notAvailablePublication` both build their dialogs on an `AlertDialog.Builder` called `b`. `readPublication` calls the PDF path `f` and later hands `f.getPath()` to `TWXPdfReaderOptions`. `downloadPublication` takes a `final KioskActivity context` and assigns it to `this.kioskActivity` in `onPreExecute`. That name is the most misleading one, because the file also passes real `Context` parameters around, as in `readPublication(Context context, ...)`.

Nothing here is broken at runtime, and I want to keep it that way. The issue is that these names slow down anyone reading the download path. So I rename locals to `builder`, `pdfFile` and `task`, and rename the parameter to `activity` so its name matches its type. I replace the ternary with `task.getStatus() != AsyncTask.Status.FINISHED`. That gives the same truth table, since the old expression gave false only when the status was FINISHED. The null check and the `else return false` stay as they are, so a missing or null entry still reports not busy.

The same kind of cleanup applies next door. In `DownloadTask`, `outputFilename` is a `File` and not a name, so it becomes `outputFile` everywhere it is created, touched and opened with `Okio.sink`. In `CoverTask`, `cache_grid` and `cache_thumbnail` become camelCase. The pair `tempCoverFileName`/`tempCoverFile` is worse. The nearby comment already says the task writes straight into `cover.png`, so calling it "temp" misleads. I drop the extra String alias and build a single `coverFile` from `coverImageFileName`. I am only renaming, not changing where or how the cover is written. Any change to the write strategy is a separate decision.

Most of these names are method locals, so renaming them cannot affect callers. The exceptions need care. `CoverTask.pb` is a public field, so renaming it to `progressBar` means every place that sets or reads it must follow. I know `KioskAdapter` assigns it in its anonymous subclass's `onPreExecute`. The compiler will flag any other reference, and I still need to check the rest of `CoverTask` and any other subclass for `pb` uses. The `downloadPublication` parameter rename is internal to the method and the anonymous `DownloadTask` it creates, so the static signature callers see is unchanged. Java does not bind arguments by name.

I prefer this narrow pass over a wider refactor that the code seems to invite, such as pulling the two dialog builders into a shared helper or turning the duplicated cache-deletion blocks into a loop. Both would change structure and make the review harder to check as behaviour-preserving. Renames plus one equivalent boolean simplification can be verified by reading alone. I also leave the other fields as they are, including `mContext`, `mProduct` and the holder's `pbProgress`, so the change stays contained.

For verification, the project has to compile cleanly, which proves every `pb` reference moved. A small test of `isBusyDownloading` should pin down that it returns false for an unknown id and for a FINISHED task, and true for a PENDING or RUNNING task. Beyond that, a quick manual check should confirm the update and not-available dialogs still show, an existing PDF still opens, and downloads and cover fetches still write to the same paths.